On this screen, data frames from the measuring module are only handled when the buffered text splits into exactly 35 fields. If the next frame's first bytes arrive in the same chunk, the count goes past 35, that frame is never parsed and the buffer just keeps growing, so updates stop. The perimeter also loses its decimal place, and the altitude is read from the wrong fields. Frames should keep being parsed when they run together, and the perimeter and altitude should show the values the module actually sends.

Right now each chunk is appended to completeData, split on commas, and handled only when `cutting.length==35`. The whole buffer is then replaced with an empty one, even while isStopSave is set, and goes to getData only when it is not. That equality test is the problem. Once a chunk carries the start of the next frame, the count is above 35, the check never matches again and nothing more is parsed. I change the test to `>= 35`, take the first 35*3 characters as the frame, and keep the rest as the start of the next one. Paused frames are still dropped rather than queued, as before.

Taking 105 characters assumes every field is two hex characters followed by a comma. That is probably how the module sends it, but it needs checking. If a frame can end without its trailing comma, the cut overruns the buffer. If fields are not always two characters wide, the cut lands in the wrong place. The same fix is needed in the other measuring screens that use this pattern, so they all behave the same way.

In getData, `hexToint(...)/10` divides by an integer, so the perimeter drops its tenths; dividing by 10.0 keeps them. Altitude is read from data[28]+data[29]. Elsewhere, speed sits in fields 25–26 and battery in 29–30, so altitude should be 27–28. Field 29 is probably the start of the battery value, so the current read overlaps it. The `hight==0` guard stays as it is.

A test should feed two frames joined in one chunk and check that both get parsed. It should also check a frame split across several chunks, that a paused frame is discarded while its leftover is kept, and the perimeter and altitude values for known bytes.